The data classes in the playback, album, artist and equalizer code build their hashCode and toString through helper routines: StringFormatter, MediaHelperKt's append helpers, and Intrinsics from a runtime package. These helpers have unclear names and do little of their own, so the methods are hard to read and lean on code that is not meant to be a stable dependency. Rewrite PlaybackMusicStats so its hashCode and toString read directly. The hash values and the printed text must not change.

Right now PlaybackMusicStats.hashCode seeds with musicId.hashCode() times 31. It then chains title, artist and album through StringFormatter.addHashCode with a multiplier of 31, and folds in the longs and playCount. toString builds its text with newBuilderFromFiveStrings, MediaHelperKt.appendFourStrings and appendStringLongString. The names suggest simple arithmetic and appends, but the reader has to leave the class to check that. I want each step spelled out where it happens.

From the names and call sites, addHashCode(s, acc, 31) probably means (acc + s.hashCode()) * 31. I will write that out directly, and I still need to confirm it against the helper itself. If the helper treats null specially, the inline form would differ. The fields are non-null String values in practice, but the helper is worth a look before I drop it. For toString I switch to chained StringBuilder appends in the same order, with the same labels and separators. That keeps the output character for character the same.

Intrinsics now comes from kotlin.jvm.internal, and the two unused helper imports go away. The sibling classes get the same treatment: PlaybackRecord, Album, Artist, PlaybackDateSummary and EqualizerProfile. Afterwards, any helper with no callers left can be removed. A test should build a PlaybackMusicStats with known values and pin the exact toString string. It should also pin hashCode against a value worked out by hand, including a long such as 0x100000002 that contributes 3 after the xor fold.